Several files import Timber under aliases such as Logger or a_2. This hides which logging library is in use and makes the code harder to search and read. The Timber import should use its real name in the radio service and everywhere else it is aliased.

Right now RadioService imports timber.log.Timber as Logger. Its only use is the catch for ForegroundServiceStartNotAllowedException around startForeground, which logs through Logger.tag("RadioService").e(e1). The alias adds nothing. It keeps anyone grepping for Timber from finding these call sites, and the same alias appears under other names elsewhere: Logger in several files and a_2 in GcmListener. I could add a project-wide logging wrapper instead, but that brings in a new abstraction for what is only a naming problem. Dropping the alias changes behaviour nowhere, because every call resolves to the same Timber object.

So I import Timber directly and rename every use. That includes calls through the Forest companion (Timber.Forest.e and Timber.Forest.tag in DocumentReaderActivity and GcmListener) and the plain tag or e or d calls in the other files. In each of these files I need to confirm that no other import or local symbol is already called Timber, and that no Logger or a_2 reference is left behind. A successful compile is the main check. Log output should not change, though a quick look at the RadioService foreground-start failure path would confirm the "RadioService" tag still appears.